The "my orders" fragment no longer builds against the current order adapter and confirm-dialog listener interfaces, whose callback names have changed. The adapter's order-action buttons are now described by their position on the row rather than by a fixed meaning. The fragment also fires its first order-list request before its list and adapter exist. It should compile again, keep its three button actions and dialog confirm/cancel behaviour, and load orders only once the list is ready.

Right now setupRecyclerView begins by calling requestOrderList(userCode, page) and only then finds mine_order_recycler_view, hides it, and builds the layout manager and adapter. If the response comes back fast, or the callback touches recyclerView, orderAdapter or orderItems, it runs against a half-built screen. The sibling order fragment has the same early load at the top of its init method, and it is going away there too. I'm dropping the call from this spot rather than moving it a few lines down. I still need to check that the first page is requested somewhere after setup, probably from the refresh path or the end of view creation, so the tab doesn't stay empty.

The bigger problem is compilation. OrderAdapter.OnOrderActionListener now has onLeftClick, onMiddleClick and onRightClick in place of the delete, logistics and comment names. The dialog ClickListener now uses onConfirmClick and onCancelClick. My overrides have to match those names. The bodies stay exactly as they are: the fast-double-click guard, reading orderItems.get(position), and in the confirm callback, dismissing the dialog and sending requestUpdateOrder with status "4" or the other status. The cancel callback stays empty. The adapter decides which button sits in which slot, so I need to confirm that left, middle and right still mean delete, logistics and comment for the orders this tab shows.

Tests should cover three things. Each row button reaches the handler it used to reach. Confirming the dialog sends the update with the right status. The first load happens only after the recycler view and adapter exist.